The track screens' binding classes still key their variables and change notifications off a hand-maintained id holder in the track package. The rest of the app, including the new search-bar binding in the UI kit, uses the standard data-binding id class, and the UI kit's view and edit-text adapters now expose differently named helpers. The track search/edit-memo form binding should use the same ids as everything else and call the adapters by their current names. Then it compiles against the shared kit, and its ids stay in step with the data-binding compiler instead of a parallel copy.

Today this binding resolves every variable through BindingIds from the track package. setVariable is a long chain that compares BindingIds.category, showCancel, currency, title and so on against the incoming id and calls the matching setter. Each setter sets its dirty bit and calls notifyPropertyChanged with the same BindingIds constant. The two observable listeners, onChangeNoteHint and onChangeNoteText, mark bits 0x1 and 0x2 only when fieldId equals BindingIds._all. In executeBindings, visibility goes through ViewBindingAdapter2.setVisibility and the two note inputs are filled through EditTextBindingAdapter.setTextValue.

The issue is that BindingIds duplicates what data binding already generates as BR. The sibling track bindings (the app bar, the result text, more and status rows) are moving to belmevo.app.ui.track.BR. The new SearchBindingImpl in the UI kit imports belmevo.app.uikit.BR. Keeping one form on the old holder means two sources of truth for the same integers, and they only agree by luck. So I swap the import and every reference to BR. The field names stay the same: category, showCancel, noteHint, noteText, onSaveClick and the rest. The sibling files refer to the whole-object id as BindingIds.all and are switching to BR._all. This file already spells it _all, so only the class prefix changes here.

The adapter calls are the other half. I call ViewBindingAdapter2.setVisibilityFlags and EditTextBindingAdapter.setTextIfChanged in place of setVisibility and setTextValue. The arguments keep their exact shape: a null Boolean and Boolean.valueOf of the computed flag for visibility, and the field value for the inputs. I still need to confirm that those adapter methods exist under the new names with matching parameter lists, and that their behaviour matches the old calls. The name setTextIfChanged suggests it skips writing when the text already matches. That probably matters for the two-way note fields, where a redundant set would fire the text watchers and move the cursor. I don't want to bolt a compatibility alias onto the adapters just to keep the old names working. That would leave two names for one helper, which is the same kind of duplication I'm removing on the id side.

Nothing about dirty tracking changes. The setter bits from 0x4 up to 0x100000, the 0x200000 full-invalidation bit, and the masks guarding each block in executeBindings stay as they are. The watcher installation is still gated only by the full-invalidation bit. setVariable's else branch for unknown ids is untouched. The class extends TrackEditMemoBinding despite its name, which is unclear, but I leave that alone since it's outside this concern.

Elsewhere, every other binding that imports BindingIds needs the same swap. Any layout or caller passing BindingIds constants into setVariable must move too, otherwise ids from the two holders could disagree silently. Once nothing references BindingIds, it can probably go, but I'll search the project first. Every other caller of the renamed adapter methods also has to follow.

A test should confirm that setVariable returns true for each BR id this layout declares and false for an unrelated id. It should check that each setter notifies with the matching BR constant. It should check that a whole-object change on the note observables marks them dirty and triggers a rebind, while any other field id does not. Finally, a visibility and text round trip through the renamed adapters should behave as it did before.